The notification helper is hard to read and review. It boxes and unboxes ids for no reason, hides assignments inside conditions and call arguments, uses raw maps, and in the main notification method copies the message, id and context into second local names that are then used instead of the parameters. That makes a subtle mistake easy to miss. I want this class cleaned up so it reads like ordinary, typed code, with each value under a single name and nothing assigned mid-expression. Every notification, broadcast, cancel and resource lookup must behave exactly as it does now.

Right now `clearAllNotifications` and `clearNotificationsCount` wrap the result of `NotificationIdStore.pollId()` in an `Integer`, only to call `intValue()` on it straight away. The second one also assigns inside its `if` condition. `clearAllNotifications` builds its `Bundle` by assigning inside a parenthesised call. `sendNotificationBroadcast` does the same with its `Intent` and with the cast to `NotificationMessage`. `getResourceIds` assigns the array of declared classes inside a `.length` expression and then assigns each element inside the `if`. None of this is wrong, but each spot makes the reader stop and work out what gets assigned when.

`showNotification` is the worst spot. Its parameter is named `pushMessage`, and it, the local `notificationId` and `context` are copied into `message`, `id` and `appContext` once the displayable check passes. The rest of the method mixes these names: nearly everything uses `appContext`, but the `StatisticsReporter.report` call uses the original `context`. They point to the same object, yet anyone reading it has to check that. I'll rename the parameter to `message` and compute `id` directly. I'll drop the aliases and use `context` throughout, so the body needs no other edits beyond replacing each `appContext` with `context`. The order stays the same: `getNotificationId(message, 0)` still runs before the `isNotification` early return, as it does now. I'm keeping that as is and not changing behaviour in a cleanup.

I could go further, for example by splitting `showNotification` into smaller methods. That would mix a structural change into what should be a mechanical one, so I'm keeping it to local rewrites. The parts to change are primitive `int` loops and checks in place of boxed ones, declarations split from use, generic `HashMap<String, String>` and `HashMap<String, Integer>` in place of raw maps, `Integer.parseInt` in `getNotificationId`, and an enhanced for loop over `getDeclaredClasses()`.

The edge cases are where boxing and parsing meet exception paths. `Integer.parseInt` throws `NumberFormatException` on the same inputs `Integer.valueOf` did. That exception still lands in the existing `catch (Exception e)`, which falls back to the checksum, so non-numeric keys act the same. In `getIconResId`, assigning `resourceIds.get(...)` to an `int` unboxes it. If the field was not found the lookup gives null and unboxing throws a `NullPointerException`. The old cast-then-`intValue()` threw the same, and both are caught, so `resId` stays 0 and the error is logged. The loop still stops on 0 from `pollId()` in both clear methods. `getInt(fieldName)` now autoboxes on `put`, which matches the explicit `Integer.valueOf`.

One thing to check: `getIconResId` now assigns the result of `getResourceIds` to a typed `HashMap<String, Integer>`. I need to look at the declared return type of `getResourceIds`. If it is still raw, this compiles with an unchecked warning, so I'll probably give it the matching generic type as well. The `hashMap` passed to `sendNotificationBroadcast` becomes `HashMap<String, String>`, which fits that method's `Map<String, String>` parameter better than the raw type did. Nothing outside this class should need to change.

Tests should pin down the existing behaviour and not new behaviour. `clearAllNotifications` with `direct` true should cancel every stored id and stop when `pollId()` returns 0. `clearNotificationsCount` should cancel at most `count` ids and skip zeros. `getNotificationId` should return the parsed value for a numeric key and the checksum-derived value for a non-numeric one. `getIconResId(-1)` should return 0 and log when the resource field is missing. For `showNotification`, a message with empty content should still only send the broadcast, with id 0 and an empty developer argument.